In the feedback screen, the local that holds the user's typed question is named `reply`, which reads as though it were a response and not the feedback content. There is also a throwaway temporary used just before the JSON is put into the request parameters. Tidy both for readability without changing behaviour.

In onClickFeedBack the text from mInputEdit is stored in a local called `reply`. It is then checked with TextUtils.isEmpty and passed to requestFeedback. That text is the user's question, not a reply, so I'm renaming it `content`. The rename stays inside the method and does not touch requestFeedback's signature. The existing comment already notes that isEmpty does not trim, so whitespace-only input is still sent. I am not changing that here. This is a naming cleanup only.

In the request code, the Gson output is held in a local `str` that is used once, for params.put("user_feedback", ...). I'm inlining gson.toJson(feedback) into the put call. The key and the serialized value stay the same. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm two things: an empty input still shows the "请输入您的问题!" toast, and the user_feedback parameter still carries the same JSON as before.